The update dialog's click handler copies the activity and update info fields into local variables just to pass them on. That redundant aliasing clutters the code. The handler should read the fields directly, with the same behaviour: show the download progress dialog and start the background download.

In UpdateDialogListener.onClick I copy this.activity into act and this.info into upd. act is used twice and upd once, act for the ProgressDialog and both in the UpdateDownloadTask constructor. The copies add nothing, because the fields are only read here and the work stays on the calling thread up to the executor hand-off. Passing the field values straight through gives the same arguments, so I drop the locals and use activity and info directly. I could keep them and rename them, but that keeps the clutter. The listeners and installer nearby have the same pattern: SnoozeCancelListener, SnoozeClickListener and UpdateInstaller all alias activity. I clean those up too.

The rest of onClick stays as it is. The ProgressDialog message and style, the main-looper Handler and the single-thread executor are untouched. A test should check that clicking still builds the progress dialog on the listener's activity and hands that activity and info, with the same handler, dialog and executor, to UpdateDownloadTask.